Two failures in the template view code go unreported. A component whose action is null crashes view creation. A failed template request only gets logged, so whoever subscribes to queryTempleteBeans is never told about it and waits forever. Components without an action should still render, and request failures should reach the subscriber as errors so callers can react.

The component-building method calls componentBean.getAction().getEventType() and throws the result away. The existing comment admits that a null action throws right there, before the style type and image type are even read. Rendering only needs the style, so I'll guard the call with a null check. That is smaller than deleting the call, which might have been kept on purpose, and it lets action-less components fall through to the normal text or image handling. getStyle() is still dereferenced without a check. That is a separate question and I'm leaving it alone.

In queryTempleteBeans, the request callback's onError only logs through VelvovexLog.error, so the Observable never signals anything. I'll forward the exception with subscriber.onError(e) when !subscriber.isUnsubscribed(). That matches RxJava's contract and avoids delivering to a subscriber that has left. Success still emits once without completing, so the comment needs rewording. Subscribers that don't supply an onError handler will probably now get an OnErrorNotImplementedException, so the call sites need a look. Tests should check two things: a null-action component builds without throwing, and a failed request makes the subscriber's onError receive the exception.